The VOD list screens and their helpers are full of explicit casts that the types already guarantee. Extra map lookups are cast to String, menu items to BaseMeta, and LiveData values to String, Boolean or ResponseDataSingle. These casts are noise. They hide which types the compiler actually enforces, and reviewers have to wonder whether each one is doing real work. The goal is to drop every cast that the generic types already make unnecessary, with no change in behaviour, so the code reads cleanly and type mismatches show up as compile errors.

In the presenter, the values read from `response.getPlaylist().getExtra()` for "topItem", "selectedItem" and "defaultSelectedItem" are each cast to String before being passed to `Utils.string2Long`. The same happens with "genreId" in the genre lookup and with "show3D" when the display mode is chosen. Menu entries fetched with `mMenuData.get(position)` are cast to BaseMeta. I expect these casts are leftovers from when `getExtra()` returned a raw or Object-valued map and the menu list was untyped. If the extra map is now declared with String values and `mMenuData` holds BaseMeta, each cast is a no-op, and removing it does not change what runs. I will confirm both declarations before removing anything. If either one still returned Object, deleting the casts would not compile, and the right fix would be to tighten the declaration instead of keeping the casts.

I am removing the casts rather than adding wrapper getters or typed accessors, because the types already say what is needed. A new helper would only move the noise somewhere else. Null handling stays exactly as it is. A missing key still returns null, and `string2Long` still applies its -1 default, so the fallback from "selectedItem" to "defaultSelectedItem" and then to the first menu item behaves the same. One risk stays as it was: `Long.valueOf` on "genreId" throws if the value is absent or not numeric. That behaviour predates this cleanup and is not what this task addresses.

The same pattern appears in the adapter, the list activity, MetaDataUtils, where `responseData.getResult()` is already typed as PlaylistVideos, and the special-topic activity's LiveData observers. I will clean those in the same pass and look for further occurrences. No new tests are needed, since compilation is the main check. Existing tests around menu selection defaults and the show3d toggle should still pass unchanged.